The start-catalog screen no longer builds against the current shared UI helpers. The person and catalog pickers, the order date-time field, the catalog button style, the two admin checkboxes and the submit button's click block all call the shared widgets with names and arguments they no longer accept. The catalog lookup can also hand back no content at all, which the screen does not handle. The screen should compile and behave as before: pick a person, an order time defaulting to now, and a catalog whose products fill the selection. A catalog with no stored content should simply count as empty.

The screen builds its form by hand. It has a title field, a person field that opens `ActivitySelectList` for "person", and a `MyDateView` seeded with `AppUtils.currentDateTime()`. A catalog `MyBtn` opens the same picker for "catalog" and splits `CatalogTable.instance.getContent(catalogId)` on "#", skipping empty pieces. Two red `ViewFactory.createCheckBox` options are forced off and hidden for non-admins. The submit button warns with `no_item_exists_in_catalog` and bails out when nothing is selected. Most of these calls use signatures that the shared helpers have since renamed. The same renames show up in other callers: `startSelectionWithIntent`, `return@MyBtn Unit`, and `updateMargins`-style names.

I will move each call onto the current API and leave the behaviour alone. The picker calls become `startSelectionWithIntent` with the same type strings and callbacks. The date view takes `hintDescText`, `mode = MyDateView.modeDateTime` and `dateTimeToShow`. The secondary button style is now `MyBtn.typeOutlined`. The checkbox colour goes through `textColor`. The early exit in the submit block becomes `return@MyBtn Unit`, because the click lambda apparently has to produce a value now and a bare labelled return no longer compiles. I will not wrap or re-declare these helpers locally. Other screens are being moved onto the same names, so a local shim would only fork the API.

`getContent` now looks nullable, so I will chain `.orEmpty()` before splitting. That keeps the loop unchanged. A missing catalog body becomes an empty string, which splits into a single empty piece. The existing `isNotEmpty` check skips that piece and leaves `selectedProducts` empty. That is exactly the empty-catalog case the submit button already reports. The "#12#15#" example from the comment still yields "12" and "15".

The `this.pageHelper.setup()` call goes too. It probably no longer exists on `ActivityRoot` in this form, or the root now handles that setup itself. I still need to check `ActivityRoot` so that page setup is not silently lost on this screen. I also need to confirm that `modeDateTime` renders the same combined date-and-time picker as the old `dateTimeMode`. And I need to check that `typeOutlined` is the visual equivalent of the old secondary style.

A test should pin down the parsing with "#12#15#", and null or empty content should give an empty selection. It should cover submitting with products unchecked and an empty selection showing the message without starting `ActivityCatalog`. It should confirm the date field opens at the current date-time. It should also confirm that non-admins always send false for both inventory and buy-price flags.